With a five-slot footer where fixed clips leave the collection button in a slot, the footer code assumes every child carries a nav tag and that a tab is always selected. If no tab stands for "More", or the first clip gets no item, selection and deselection can hit an untagged child or a missing selected tag. Clicks must still work, and after a cancelled login the selection must fall back to home.

Today selectItem and deselectItem only check that the index is below getChildCount(). They then cast the child's tag to NavItemTag and use it. In a five-slot footer the collection button is a child with no tag, so an index that lands on it breaks. FixNavItemClickListener and NavSwitchCompleteListener also read selectedTag.type without checking. When the first clip produces no item, nothing gets selected and selectedTag stays null. I'll have both footer methods skip untagged children, which I prefer to shifting indices. Where selectedTag is null, the listeners should skip the reset comparison and the deselect. For the old type they pass to onNavSwitch, they fall back to 27.

The flows test pins one case. Set cacheSize to 2 and remove "fix" from clips 1005 and 1043. Child 2 of the footer should then be untagged. NAVI_TYPE 2 should still show more_manager. A cancelled requestCodeLogin result should leave home (type 0) selected. The activity test covers a null selection where the plugin item still launches its URL.